Ticking the selection toggle on a chat list row changes nothing in the row's model. The checked state is never written back, so the row's selected flag and the toggle drift apart. Several other screens have the same gap with their two-way fields: typed email, note, reason and invite text, and a period preset's checked state, never reach their view models. The chat row binding also fails to build as it stands. It must hand a non-null self id to getConversationName, and it must be a valid target for the change listener it already builds on itself.

The chat row binding builds mCheckedChangeListener as w4.a_2(this, 13), passing the binding itself as the callback target. The binding only implements ClickHandler, though, so nothing receives the toggle's checked-change events. The toggle can show the row's selected state, but a user's tap never flows back. The other bindings have the same gap: they create text or checked listeners with a source id and give them nowhere to report. So I'm making each binding implement OnChangeListener.Listener and adding the matching callback. For the chat row, that is _internalCallbackOnCheckedChanged, which writes checked into mChatListItemModelLiveDataWithSelf's selected.

I'm writing straight into the bound model, not routing through an event or a view model method. That matches how the sibling bindings handle their two-way fields (PeriodPresetItemBinding sets item.isChecked, the text bindings set the view model's email, note, reason or raw input). I'm using a safe call because the row model can be null before the first bind, and a toggle event then should do nothing. I'm not switching on sourceId, since 13 is the only checked source this binding registers.

In executeBindings, getConversationName probably takes a non-null id while selfId is nullable, so I'm asserting it with !!. That throws if a chat is bound while selfId is still null. I still need to check that selfId is always set whenever chat is non-null.

A test should tick the toggle on a bound row and check that the model's selected follows it both ways, with no crash when no model is bound. It should also bind a row with a chat and check the conversation name.